A customer whose boost on a commodity has gathered all its helpers should be able to buy the item at the boost price. Today the boost page offers only the launch-and-invite flow. There is no reliable path from a completed boost to checkout at the reduced price, and nothing marks the boost as consumed once it is bought. We want three things. A completed boost should show "立即购买" on the boost page. Tapping it should open order confirmation with the boost price as the total. Committing should create the order at that price and leave the boost marked as used, so it cannot be redeemed twice.

Today the boost detail page is reached through `SupportDetailActivity.pushStart`, and the existing test covers launching. A launch creates a boost record on the server with the customer's ID and the `storeCommodityId`, and the page then shows the boost as running with an invite button. The boost record carries a `helpers` array and a `limitTime`. The page probably decides the right-hand button, `btn_boost_right`, from that state. What I still need to confirm is what it does once the helper count reaches the promotion's requirement. The target is clear: the button reads "立即购买" and leads into `ConfirmOrderActivity`.

The cause is probably twofold. First, the page's buy action is not wired into the confirm-order flow with boost context, meaning the promotion ID and boost number. Second, the order submission path, including the stub server, does not recognise a boost purchase, so it neither prices the apple at the boost price nor flags the boost. I could have the client compute the discounted price and pass it as a plain amount. I prefer to carry the boost identity (`promotionBoostNo`, `promotionId`) through to confirmation and let the server price it and mark the boost `ordered`. That keeps the total authoritative and makes reuse detectable. So the confirm screen, its presenter, and the backend stub all need a look and probably changes.

Edge cases. A boost past its `limitTime` must not offer buying. A boost with too few helpers should keep the invite button. A boost already marked ordered should not be buyable again. The test seeds a `limitTime` far in the future so only the helper count matters. It assumes two helpers complete the apple's boost; I need to confirm the promotion's required count in the stub state.

The test I write seeds a boost with two empty helper objects for store 101 and commodity 5001, then opens the page by push. It waits for the button text, clicks it, and expects the next screen to be `ConfirmOrderActivity` with `tvTotal` showing "¥1.00". It then commits via `tvCommit` and reads the `ConfirmSuccessBean` from the next intent's `successBean` extra. From there it checks that the stored order for that order number has `orderAmount` "1.00" and that the seeded boost object now has `ordered` true. That pins the price, the navigation, and the consumption of the boost in one flow.